When someone leaves the app and comes back, the home screen should stay on the tab they were on. A test in OlderGenerationTest should show this, so a regression that resets the tab on pause/resume would be caught.

The test in OlderGenerationTest already drives the home activity onto the recent-history list. It deletes all entries through recent_bar_delete and waits until the adapter count is 0. The selected tab at that point is probably index 1. What nothing checks yet is that an ordinary pause and resume, like a user switching away and back, keeps that tab. A resume handler that reinitialises the TabHost would quietly drop the user back on the first tab.

I'll extend the same test rather than write a new one, because the state I need is already set up there. I'll call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. That uses the real lifecycle calls instead of poking the activity directly. Then I'll assert that getTabHost().getCurrentTab() is still 1. The list is empty at that point, so the check depends only on the tab, not on list contents. The new import is the only other change needed.